The scan button's click handler in PayFragment declares the host activity as a plain Activity and then casts it to MainActivity three separate times. This is noisy and easy to get wrong. It should read cleanly, with one typed reference, and behave exactly as it does today.

Today the scan button's onClick casts getActivity() to MainActivity but stores the result in a variable typed as Activity. Every later use of the user field or startActivityForResult has to cast it back: once in the null check, once for putExtra, and once for launching QRCodeCaptureActivity. The first cast already fixes the type, so the repeated casts add nothing but clutter. The simplest fix is to declare the local as MainActivity and drop the inner casts. The null and user checks, the intent extra keyed by arg_param_user_info, and the MainActivity.REQUEST_CODE_FOR_CHILD request code all stay as they are.

I am doing the same tidy-up in related spots. AppWebViewClient gets a typed WebViewFragment local. QRCodeCaptureActivity loses a redundant User cast on getParcelable. SplashActivity, BaseApiCallback and NewsFragment lose dead statements and temporaries. None of this should change behaviour. The only check worth keeping is the existing one: if there is no activity or its user is null, a tap does nothing; otherwise it starts QRCodeCaptureActivity with the user extra.